On the notifications screen, flipping the heart-rate-zones switch also opens its help page, so the user cannot change the setting without landing on help. Help should open only on request. Also, a send that fails after the user has left the notifications or appearance screen should show no toast, open no dialog and must not crash.

Right now onHeartRateZoneClick is bound with @OnClick to R.id.hrZones, which is the switch itself. One tap toggles the switch, which fires its change listener and a send, and it also starts HelpActivity. I'll bind the help launch to a separate help icon, heartrate_zone_help, placed beside the switch. The switch then only sends. That icon has to exist in the layout, which still needs a look. The doc comment changes to match.

Separately, the send's onError in NotificationsFragment calls Toast.makeText(getContext(), …) and starts the error dialog. If the fragment is already detached, getContext() is probably null and the call can crash. So I return early when !isAdded(). AppearanceFragment gets the same guard before its startActivityForResult. A test should leave each screen mid-send with the Wear API unavailable, then check that no dialog, no toast and no uncaught exception follow.